Tapping a blog FAQ answer in the appointment flow does not open the article. The blog fragment is built, then thrown away, and navigation runs with no destination. Separately, the settings error dialog should receive the error's message along with the throwable.

In the CallbackDispatcher branch that handles a blog FAQ, the code reads pageId and anchorId and calls ApptBlogFragment.newInstance(pageId, anchorId). It discards the returned fragment and then calls host.navigate() with no argument, so the NavigationHost never gets the fragment. The fix is to keep the fragment in a local and pass it to host.navigate. The forced cast of requireActivity() to NavigationHost and the `!!` on appointmentFlow stay as they are. I should check that navigate has an overload that takes a fragment. A test should verify that navigate receives a fragment built from the FAQ's page id and anchor.

In branch 24, the SettingsPageViewModel error handler builds ShowErrorDialog with only the throwable. The event's constructor now probably takes the message first, so I pass throwable.message and throwable. The message can be null, so the dialog has to handle a missing message. Any other place that builds ShowErrorDialog still needs a look. A test should check that the emitted event carries both the message and the same throwable.